The state-bar plate formatting in DispatchRunnable11 still refers to the car plate appearance experiment's nested enum as `Place`. The experiment model now defines that enum as `Placement`, so this reference no longer resolves and the build breaks. It needs to compile again, and plates in the state bar must keep dropping hidden-styled parts.

In DispatchRunnable11 the code builds a ": "-prefixed string from the formatter's styled parts. It first computes hideStyled by checking whether carInfo.appearancePlaces, wrapped with CollectionUtils.orEmpty, contains CarPlateAppearanceExperiment.Place.STATE_BAR. The CarPlateAppearanceExperiment model now names its nested enum Placement, with STATE_BAR and ORDER_LIST_ITEM serialized as "state_bar" and "order_list_item". Place therefore no longer exists, and this line fails to compile. The fix is to point the reference at Placement.STATE_BAR. The condition's meaning and the null handling from orEmpty stay the same.

The model also offers isEnabledFor(Placement). That method reads the experiment's own places, though, and this code reads carInfo.appearancePlaces. Switching to it would change where the data comes from, so I keep the contains check. appearancePlaces should probably be typed as a Placement collection for this to compile, and that still needs a look. Other uses of Place elsewhere need a look too. A test should confirm that a plate with STATE_BAR among its places omits hidden-styled parts, and that one without STATE_BAR keeps them.